The weekly history chart view carries some needless noise: a local variable that is returned straight away, and a cast in the Y-axis maximum calculation that does nothing. Please tidy both so the code reads cleanly and linters stop flagging it, without changing chart behaviour.

In HistoryChartWeeklyView, getDatabaseActivitiesHashMap stores the result of ActivitiesStatisticHelper.getInstance().getWeekActivitiesHashMap(calendar, mPersons.getServerId()) in activitiesHashMap and then just returns it. The temporary adds nothing, so I can return the call's result directly. When no day's value beats the goal, the Y-axis maximum is set with (double) mPersons.getGoal() * 1.05. The double literal 1.05 already promotes the product to double, so the explicit cast probably changes nothing, whatever numeric type getGoal returns.

This is a pure cleanup. The goal * 1.05 branch and the (int)(maxValues * 1.01) branch should give exactly the same values as before. The comment's examples still hold: a goal of 10000 gives 10500, and a maximum of 12000 gives 12120. Nothing else needs to change. An existing test of the Y-axis bounds for both branches, or a quick check that they still match those examples, is enough to confirm that behaviour is unchanged.